When the OTP alert on the CRBT OTP screen is closed and the server response has no "code" field, the alert stays unreleased and the screen stays open with no way forward. A missing code should behave like any non-179 code: release the alert and close the screen.

In the alert's onClick handler, `jObj.getString("code")` is read only when the user dismisses the alert. If the code equals "179", the screen stays open and the field is cleared so another password can be entered. Any other code releases `util` and, presumably, ends the screen. When "code" is absent, `getString` throws a JSONException. The catch block only prints the stack trace, so `util.release()` never runs and the activity just sits there. The comment above the check even records this.

I could use `optString("code")` so a missing key falls into the non-179 branch. But any JSONException from inside the try would still be swallowed. So I'll have the catch block call `util.release()` and `finish()` itself, and I'll update the comment to match. A test should build a response without "code", click the alert, and assert that the alert is released and the activity finishes. A second test with "179" should confirm the screen still stays open.